The Skip and Next buttons on the onboarding screen are wired with inline lambdas. This does not match how the other screens now handle clicks: the preloader and the main tab bar route taps through shared listener objects that call static companion handlers. Onboarding should follow the same pattern. What users see must not change: Skip finishes onboarding, Next moves to the next page, and Next on the last page finishes, just like Skip.

Right now the onboarding activity sets two closures. Skip calls finishOnboarding. Next reads onboardPager.currentItem plus one, and if that is below pages.size it pages forward; otherwise it finishes. Other activities are moving to small listener classes that take the activity and an integer selector and call @JvmStatic functions on the companion. I want onboarding wired the same way, so I am adding an OnboardingClickListener built with this and 0 for Skip, and this and 1 for Next. The listener will dispatch to onSkipClicked and onNextClicked, which take the activity and the view. The bodies stay as they are, but now they reach into self.binding and self.pages.

Those members must be visible to the companion. I need not check that binding, pages and finishOnboarding are not private to the outer class, since a Kotlin companion object can reach the outer class's private members. The listener class has to map 0 and 1 to the right handlers. A test should check that Skip finishes from any page, that Next moves forward, and that Next on the final page finishes.